In AlignTextView's justified-line drawing, the local flag that records whether a line ends in a newline is misspelled as "isEndEndter". The typo makes the code harder to read and search. It should get a correctly spelled name, and drawing behaviour must not change.

When a line is drawn, the method returns early if the line is empty. It then sets a boolean from whether the last character is '\n'. It computes gapCount as the length minus one. If the line ends in a newline or has no gaps, it draws the line left-aligned with canvas.drawText and returns. The flag is named isEndEndter, which reads like a garbled "isEndEnter". The name is the only problem here, and the logic is fine.

I am renaming the flag to isEndEnter in both places it is used: where it is declared and in the early-return condition. The comparison against '\n', the gapCount check and the drawText call stay exactly as they are. This is a local variable inside one method, so nothing outside the method can refer to it. The other files in this change still need a separate look. No new test is needed, because behaviour is identical. Existing rendering of lines that end in a newline and of single-character lines should be unaffected.